This repository's tag-building and debug-logging code refers to its own helpers for the anonymous-class tag pattern and the debug/logcat flags. Other classes in the codebase use different ones. I want it on the same shared pattern and flag sources as the rest, so all classes behave consistently.

Right now `logTag()` in `RetryingLivenessRepository` strips anonymous-class suffixes with `LoggerUtils.ANONYMOUS_CLASS_PATTERN`. The error-logging path reads `LogFlags.isDebugBuild` as a bare statement, then gates a `logTag()` call on `LogFlags.isLogcatEnabled` plus the `co.belrabex` package check. Other classes pointed at their own variants (`LogTags`, `LogTag`, `TagPatterns`, `LogFlags`, `HyperLoggerSetup`) for the same things, so the same logic depended on different sources. I'm moving this file onto `ClassNamePatterns.anonymousClass`, `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, the same sources the other classes now use. I'm not keeping a per-file alias.

Everything else stays as it is: the stack-trace tag lookup with its `canonicalName`/"N/A" fallbacks, the reflective `AppGlobals` package lookup, and the bare flag read. The gate's value may differ from `isLogcatEnabled`, so I still need to check what `lazyInverse` evaluates to. The remaining files need the same substitution. A test should pin down that an anonymous-class tag is still stripped the same way, and that the package-name branch follows the new flag.